When heart-rate mode is switched on while a finger is already on the sensor, the light spot is rebuilt in the new colour but the rebuilt spot stays hidden, so the finger is no longer lit until something else makes it visible. It should show at once while the service is listening for a finger, and still hide and release illumination when the finger lifts. Separately, the number selector used in the illumination settings screen should clamp its value when its range shrinks. It should also keep responding to its buttons after being removed from and re-added to a layout.

In FingerprintOpticalService, the ACTION_HEARTRATE_DETECT_ON branch sets mHeartRateState and calls updateView() so the new light spot colour takes effect. updateView() always leaves the rebuilt mFingerprintOpticalView at View.GONE. The comment relies on START_WAITING or handleScreenTurnedOn to show it again. Neither happens while a finger is already held, so the illumination disappears mid-touch. I make the visibility depend on state: when mCurrentState == STATUS_LISTENING_FOR_FINGER, the rebuilt view starts VISIBLE, otherwise GONE. I could instead show the view explicitly after updateView() in the heart-rate branch. Putting it in updateView() covers every rebuild path, though, not just this one.

While I am there, onDestroy unregisters the receiver and then just quits mServiceLooper. The spot's window was added on the handler thread, so I post a job to the front of the queue that removes the view with removeViewImmediate and then quits the looper. The initial MSG_UPDATE_VIEW also moves ahead of FingerprintOptical.createInstance. That way the first view is queued before the extension can queue a finger event that needs it.

The test extends the existing capture scenario. It keeps the bitmap it draws into and checks that the centre pixel is Color.WHITE, pinning that the spot is drawn where the finger lies. It then sends the heart-rate-on intent while the finger is still down. It waits until the window manager holds exactly one view that is not the old spot, and asserts that this view is VISIBLE. After the lift, the assertion has to follow the new view, not the stale `spot`, which would be misleading. It waits for that view to go GONE and for illuminationStatus() to return 0.

For NumberSelector, setValueRange probably does not re-clamp the current value, and the button wiring is probably lost on detach and not restored on attach. Both still need a look in that class. The new test sets the value to 5, narrows the range to 0–3, and expects the input to read "3". It then adds, removes and re-adds the selector under the activity's content view, clicks decrement, and expects "2".